The WeChat guide fragment doesn't build against the current Koin setup because it imports viewModel from the old non-AndroidX package. Its companion launcher is named `log`, which suggests logging rather than opening the screen. It should compile and have a clearly named way to launch it.

Right now WeChatGuideFragment imports viewModel from org.koin.android.viewmodel.ext.android. The project is moving to the AndroidX Koin artifact, so that path probably no longer resolves. Other screens are switching the same import: MainActivity, HomeFragment, QqGuideFragment and the mine/member fragments. So I only need to change the import to org.koin.androidx.viewmodel.ext.android here too. The delegate usage itself can likely stay as it is.

The companion's `log(any)` really wraps IntentStarter.create(any).startFragment(WeChatGuideFragment::class.java). That name misleads anyone reading a call site. I'm renaming it `start` so it matches QqGuideFragment, which is getting the same rename. I'm not adding a wrapper or alias, because keeping `log` alive would preserve the confusing name. Every caller has to be updated, probably in HomeFragment's unfold button and FileTabFragment, which both reference these guide fragments. A quick check should confirm that tapping the WeChat entry still opens this fragment, and that the project compiles with no remaining `log` references.